In UiComponents, the confirm/dismiss dialog and the master password field are drawn through calls on a helper class named q_2, with methods e and j. These names say nothing about what they render, so the call sites are hard to read and maintain. The helper and its two entry points should carry names that say what they draw, with rendering behaviour unchanged.

Right now UiComponents calls q_2.e with four string resources from a.a_2.T, then confirm, dismiss, the composer and dirty << 12 & 0x7e000 as flags. That draws a two-button dialog. Further down, q_2.j takes password, prompt, blocked, the remembered event handler cast to U2.c_2, a null and the composer, and draws the master password input. The helper's name and method letters hide all of this, and the comment on the flag shift has to talk about "q_2.e". I want a descriptive class name for the helper and descriptive names for both methods: TwoButtonDialog for the dialog and MasterPasswordField for the field.

This is only a rename. Argument order, the dirty-bit shift and masks, and the null and 0 arguments stay exactly as they are. The comment about slots 4 and 5 keeps its meaning; only the callee name in it changes. The helper class itself and every other call site of q_2.e or q_2.j in the project need the same rename, probably in several other files. A build that compiles cleanly, plus the existing UI behaviour of both screens, is what a test should confirm.